The scroll view reports its size changes through a drag listener, so callers see onDragStart when the view grows, onDragEnd when it shrinks, and onDrag on every resize. The names are misleading, and size handling is tangled with drag handling. Size changes should come through a listener of their own whose callbacks plainly say grown, shrunk, or resized, so code that reacts to size is easy to read and to keep apart from real dragging.

In onSizeChanged, MyScrollView calls super first. Then, when oldh is not 0, it calls onDragEnd if the height dropped (h < oldh) and onDragStart if it rose (h > oldh). After that it always calls onDrag with the view, w, h, oldw and oldh, provided a listener is set. An oldh of 0 means the first layout, so only the general callback fires there. The behaviour is sound; the trouble is that it borrows DragListener, whose method names describe dragging. I'll add a separate interface, OnSizeChangedListener, in the view package, with onGrow, onShrink and onSizeChanged(View, int, int, int, int). I'll change the field and setOnSizeChangedListener to use it. I won't rename DragListener's methods, because it probably still serves real drag callers.

The conditions stay exactly as they are, so the mapping is straightforward: shrink goes to onShrink, grow goes to onGrow, and every resize goes to onSizeChanged. An equal height fires only onSizeChanged. A first layout never fires grow or shrink. A null listener is still skipped. Every caller of setOnSizeChangedListener now passes a DragListener and needs moving to the new type; that has to be checked across the project. A test should check three things: grow and shrink fire only when the old height is non-zero, an equal height fires neither, and onSizeChanged receives the right sizes on every call.